Several places open the package-named shared preferences by passing a bare 0 as the mode. One of them is the video-call partner search listener that reads and bumps the "free_vcall" count. A reader has to know that 0 means private, so these calls are hard to follow. They should state the private mode by name, and stored data and behaviour should stay the same.

In VideoCallPartnerSearchResponseListener, when the returned uid does not match the own "user_id" from the default preferences, the code opens the package-named preferences twice with getSharedPreferences(partner.getPackageName(), 0). It reads "free_vcall", adds one and writes it back with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file is opened, and the count still goes from a stored 2 to 3. To use the name I need to import android.content.Context here. Opponent_ConnectionService and NativeAdLoadListener need the same swap, and NativeAdLoadListener needs the import too.

I'm leaving the redundant second getSharedPreferences call alone. Merging it would be a separate cleanup and is outside this readability change. Since the mode value is the same, no test should see a difference. A check that a stored "free_vcall" of 2 reads back as 3 after a non-matching uid would confirm that. Other call sites that still pass a bare 0 probably deserve a search.